The web page screen builds its URL through an unclearly named string helper, `StringsKt.a`, that takes extra placeholder arguments. Nobody can tell from reading it what the checks do. The checks should plainly read as "contains" tests. The screen should also be reachable through the router at "/app/web".

Right now `WebActivity` reads the "url" and "title" extras. It prepends `ApiConfig.INSTANCE.getBaseUrl()` when the string does not contain "www", then prefixes "http://" to the original string when the result does not contain "http". Both tests go through `StringsKt.a(..., false, 2, null)`. I am fairly sure that is the containment check with a default-argument mask and a null marker, but the name hides that. I want the standard `StringsKt.contains(CharSequence, CharSequence, boolean)` overload with ignoreCase false. It reads correctly and keeps both checks case-sensitive, so the conditions themselves stay the same. I leave the surrounding branch logic as it is for now.

Separately, the router group needs a `RouteMeta` entry mapping "/app/web" to `WebActivity` as a `RouteType.ACTIVITY` in group "app", plus the import. Callers that navigate by path probably need that entry.

A test should check the following. A relative path gets the base URL prefixed. A string already holding "www" and "http" passes through unchanged. A check spelled with capitals, such as "WWW", still counts as missing. A navigation to "/app/web" opens this activity.